Every task that asks the measurement service for data, such as filtered user properties, repeats the same lock, connection check, error logging and waiter notification. The copies can drift apart. I want this behaviour defined once, identically for every task.

Right now GetFilteredUserPropertiesRefTask locks `reference` and fetches the service through MeasurementServiceManager.getService. If the service is null, it logs "Failed to get user properties; not connected to service" and returns, and the finally block still notifies. Otherwise it stores the result of getUserPropertiesByName when appId is empty, or getUserPropertiesByOrigin when it is not. Then it calls callScheduleUpload, logs any RemoteException, and notifies in finally. The conditional-properties, session-id and app-instance-id tasks copy this block almost word for word. The fire-and-forget tasks, like reset, begin session and disconnect, share a second pattern with no reference.

I'll add answerFromService and sendToService on MeasurementServiceManager. Each task passes the manager, a label and a lambda that may throw RemoteException, plus `reference` when it waits for an answer. The key edge case is the early return when the service is null: waiters must still be woken, or callers blocked on `reference` hang. A test should pin the notify in the not-connected, success and RemoteException paths. It should also check the stored value for both appId branches and that the log text still reads "Failed to get user properties; …".